Code that reads bug reports, subscribers or testing configurations from the server databases has to cast `Global.componentsServer.db` to `BugReportsDatabase` (or `Global.testingServer.db` to `TestsDatabase`) every time. These casts clutter many passes and can only fail at runtime. The server's database should be typed so the casts go away.

Right now `Global.componentsServer.db` is probably declared with a general database type. So every pass that wants `subscribers` or `bugReports` casts it to `BugReportsDatabase` first. PublishComponent does this to collect subscriber addresses for the version email. CheckAccount, SendBugReport, PublishBugReport, SaveBugReportExecutor and others do the same. The testing side has the same pattern with `TestsDatabase` in StartDVMPackage. The cause is that the server holder does not know which concrete database it carries. Rather than add a typed helper getter, I would type the field itself, probably by making the server class generic over its database. Then `db` already has the right static type everywhere.

Once that holds, each call site loses the cast and its now-unused import. In PublishComponent the `EmailMessage` is built straight from `db.subscribers.Data.keySet()`. Behaviour should not change, because each cast names the type the db already has. Calls on the base type, such as `CheckCurrent`, still need to compile against the typed field. The server classes and every other cast site still need a look. The compiler is the main check. A test should confirm the published email still goes to every subscriber key.